Parsing a decimal string as an unsigned long does not reliably reject values above the unsigned maximum. Some out-of-range strings come back as a wrong, wrapped number instead of raising the "exceeds range of unsigned long" NumberFormatException. Every overflowing input should be rejected.

The loop builds the value as prefix * 10 plus the next digit. It treats an unsigned result smaller than its prefix as overflow. That only catches a wrap that lands low. When the multiplication by ten wraps, the truncated result can still be at or above the prefix, and then the bad value is silently accepted. The real signal is that the prefix is already past the unsigned maximum divided by ten before multiplying. I will add that bound as (-1L >>> 1) / 5, which is Long.MAX_VALUE / 5 and should equal the unsigned maximum divided by ten. I will keep the existing unsigned comparison for the case where the prefix is at the bound and the added digit pushes the value over. That case is what it is good at.

The new bound is a signed comparison. A prefix that already reads as negative (top bit set) is not caught by it, so I still need to check how such prefixes are handled. The exception message and the AppMethodBeat call before the throw stay as they are. Tests should pin down three things. The unsigned maximum itself must parse. The next value up must throw. A longer string whose multiply-by-ten wrap lands above its prefix must now throw instead of returning garbage.